The search card composable, and several other screens, refer to Compose types and helpers through short, unclear names such as `Alignment.a_2`, `ComposeUiNode.a_2`, `Modifier.a_2`, `d3.t_2`, `d3.j_2` and `b3.a_2`. These do not match the names the Compose UI library exposes, so the code probably does not resolve cleanly against the library and is hard to read or maintain. The card should refer to the real companion objects, semantics modifier, `Role` and colour-resource helper, and look and behave exactly as it does now.

The card builds a row by hand. It pads the modifier, takes a horizontal arrangement and a vertical alignment from the `Alignment` companion, and gets a row measure policy. It then materialises the modifier and creates the layout node through the `ComposeUiNode` companion's factory. Click semantics are attached through a call on `d3.t_2`. `buttonRoleSemantics` sets the role through `d3.j_2.b.a()`. The inner content reads the search text colour through `b3.a_2.a(ColorValues.searchText, ...)`. The logic is fine. What bothers me is that the declared local types and static call targets use opaque names that do not line up with the Compose API.

The cause is only naming. `Alignment.a_2`, `ComposeUiNode.a_2` and `Modifier.a_2` are the variable types for the value of `Alignment.Companion`, `ComposeUiNode.Companion` and `Modifier.Companion`. Declaring them as the companion types themselves is correct and self-describing. From the arguments and the surrounding code, `d3.t_2.d` is the semantics-modifier entry point, which lives in `androidx.compose.ui.semantics.SemanticsModifierKt`. `d3.j_2.b` is the companion of `androidx.compose.ui.semantics.Role`. `b3.a_2.a` is `colorResource` in `androidx.compose.ui.res.ColorResources_androidKt`. I use fully qualified names where the file has no import, so there is no risk of clashing with other identifiers here.

I keep the change to swapping names. I could rewrite the hand-built row as an ordinary `Row` call, but that would change composition structure and group keys. The comment near the `-529096540` key says that key must stay in step with what `cardSearchContent` reports. So I leave the call shapes, the default masks and the `$stable` flags untouched. Only the declared types and the owners of the static calls change. For example, the semantics call keeps `false`, the lambda, mask `1` and `null`, and the colour call keeps its `composer, 0` arguments.

Other odd names remain, including `Arrangement.e_2`, `Arrangement.f_2`, `f0_2`, `d0_2.m0` and the single-letter methods like `PaddingKt.o`, `alignment.l()` and `TextKt.j`. I won't guess at those in this pass. Each one needs its own check against the library before I rename it, and mapping them wrongly would be worse than leaving them alone. The same goes for whether `Role.b.a()` is really the Button role. The function name says it is, but that still needs a look.

The same renaming has to reach the other screens. The notifications, bus-stop item and config screens need `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`. They also need `Alignment.Vertical` in place of `Alignment.c_2`, and `LayoutCoordinatesKt.positionInRoot` in place of `u2.y_2.g`. Any remaining file that uses these short names should get the same treatment, or the build will keep a mix of the two spellings.

Tests should show that nothing visible moved. First, the module has to compile against the Compose dependency with these references. Second, a UI test of the card should confirm that the clickable row still exposes the button role in its semantics tree. It should also check that the search label renders in the `searchText` colour at 16sp, with the icon and text still aligned as before. A screenshot comparison of the card would catch any padding or alignment drift.